The home OCR header adapter no longer builds against the rest of the app. Its view binding and analytics imports point at packages that have moved. It starts the Lottie animation through a call whose name is unclear. It wires the AR entry to a view reference that does not match how the layout exposes it, and it reads ARCore availability through a getter rather than the checker's current API. I want the header to compile and behave as before: the animation plays once, the AR entry opens AR when ARCore is installed, and variant 4 still hides the count and AR entries.

Today HomeOcrAdapter imports ItemHomeOcrBinding from a bare `databinding` package and Analytics from `analytics`. Other screens in this set, such as MainIIIActivity and the more-items fragment, are moving to `app.binding` for bindings and `app.login3` for Analytics, so this adapter should follow. When a Lottie URL is present, the adapter sets the animation, sets repeatCount to 0 (which the comment says means no repeat), and then calls a method with an unclear name, `a44gaga4444gaa44g`. The intent is clearly to start playback once, so I'll call `playAnimation()` on the Lottie view. The repeat setting and the else branch that hides the view stay as they are.

For the AR entry, the click listener and the variant 4 hide both go through `binding.ar`. The layout probably exposes the AR entry's container as `arLayout` now, which I still need to confirm in the item layout. Binding both the click and the visibility to `arLayout` makes the whole entry tappable and removes the whole entry in variant 4, so no empty wrapper is left behind. Only hiding the inner view could leave a gap. The other checks in this block only ever hide views, never show them, so the layout defaults still apply when no condition holds. In `onArClick`, `ArCoreChecker.getArCoreAvailability()` becomes the Kotlin property `arCoreAvailability`, which matches how OcrHomeConfig is now read elsewhere. The SUPPORTED_INSTALLED comparison and the fallback branch do not change.

The checker and the binding class have to match these names. I still need to check that `ArCoreChecker` exposes the property and that the binding generates `arLayout`. A test should confirm three things. Variant 4 sets both `ocrCount` and `arLayout` to GONE, and other variants leave the layout's default visibility. Tapping `arLayout` launches ARActivity only when availability is SUPPORTED_INSTALLED. The Lottie view plays its animation once when a URL is configured.